In the video player screen, two helper methods have names that say the opposite of, or something other than, what they do. The method that mutes or unmutes the player is named as if it pauses playback. The method that hides the on-screen controls, shows the unlock button and turns off gestures when the player is locked is named as if passing true makes the controls visible, which is backwards. Anyone reading or calling these methods is likely to be misled. The names should match the real behaviour, with no change to how the player behaves.

Right now `setPlaybackPaused(boolean muted)` only calls `playbackController.mute()` or its opposite. Its parameter is even called `muted`. It runs from the `getMuted()` observer and again where the stored mute state is reapplied. Nothing about it pauses playback. `setControlsVisible(boolean controlsVisible)` runs from the `getLocked()` observer. A true argument sets the controller, seek bar and toolbar layouts to INVISIBLE, shows `closeButton`, and disables `touchController`. So "true" really means "locked, controls hidden". The name inverts its meaning, and the comment over the observer points readers to that misleading name. The logic is fine; the names are the problem.

One fix the code hints at is to keep `setControlsVisible` and invert its argument so true means visible. That would require flipping every ternary and the caller's value, and it would add a chance of a real bug. The method is also driven directly by the locked state, and the comment over its observer already describes it in terms of locking. I'll rename it to `setLocked(boolean locked)` and the other to `setPlayerMuted(boolean muted)`. Then the names match the view-model LiveData that feeds them, `getLocked` and `getMuted`, and every condition stays exactly as it is. I also need to update the observer comment so it points to `setLocked`.

Both methods are `public final`, so callers outside this class may exist. I need to search the project for `setPlaybackPaused` and `setControlsVisible` and update any callers, for example fragments or adapters that reach into the activity. The two uses of the mute method and the one locked observer in this class are the callers I know about. Null checks on `controllerLayout`, `seekbarTimeLayout`, `toolbarLayout`, `touchController` and `playbackController` stay as they are. Behaviour for null LiveData values is also unchanged, because the observers still skip null.

There is no behaviour to test beyond what exists today. A test should pin down that after `setLocked(true)` the three layouts are INVISIBLE, the close button is VISIBLE and touch is disabled. After `setLocked(false)` the layouts should be VISIBLE, the close button GONE and touch enabled. `setPlayerMuted` should call mute for true and the opposite call for false.